The march DSL helpers for scheduling effects and feeding actions back are called by the one-letter names `d` and `g`. That makes business logic like OauthFailureBusinessLogic hard to read and review. Call sites across the auth screens should use self-describing names, with no change in behaviour.

Today OauthFailureBusinessLogic handles Exit by returning Out(state) with a block that calls `g { showEffect(OauthFailure.Effect.Exit) }` and then `d(source)`. From how they are used, `g` runs a suspend side effect and `d` registers the next input source. `d` also appears in its lambda form in initial states that call showState or delay and return an action. Nothing in the name tells a reader which is which. Now that the march helpers are exposed as `sideEffect` and `input`, I only need to switch the imports and the two calls here. Order and arguments stay exactly as they are, so the Exit effect still fires and the source is still re-subscribed.

The same mechanical swap is needed in every file that imports `ru.evtatia.sdk.march.d` or `g`. That includes the QrAuth, Esia, SberId, PasswordFinish, WaitConfirmation and ConfirmationHelp factories and logic, and both the `input(source)` and `input { ... }` overloads. I should search the project for any remaining imports of the old names. Existing tests should pass unchanged: Exit yields the same state and emits the Exit effect once.